The HLS cache holds only one lesson at a time, but loading it does not check which lesson that is. If a user asks for a lesson other than the one last cached, they get the cached lesson's stream data paired with the requested lesson's folder, which gives a broken or wrong playlist. Loading should return nothing unless the stored data belongs to the requested lesson.

Saving clears both DAO tables and inserts the new lesson's HlsData and HlsInfo rows in one transaction. Loading reads whatever data row and info rows exist, resolves lessonDir(lesson) for the lesson asked for, and builds a playlist from the two. The rows say nothing about their lesson, so any lesson with a non-empty cache gets a playlist. A schema change to add a lesson column would need a Room migration, so I record the cached lesson's directory path in a small file under getFilesDir() instead. On load I read it and return null when it does not match dir.getAbsolutePath().

During save I delete the mark before the transaction and write it only after the rows are committed. That way a stale mark naming the previous lesson is never left beside the new lesson's rows. The write sits inside the existing try, so an IOException still makes the method return false. On load, a missing or unreadable mark is taken as a match. This keeps a lesson cached before this change playable without caching it again, but it also means a save that fails partway is not caught by this check. Tests should cover: cache lesson A and then load B gives null; load A after caching A gives a playlist; with no mark file, existing rows still load.